Screens call setLoadViewState with bare numbers like 0, 1 and 4, so a reader has to remember or look up which number means loading, empty or content. The calls should name their state instead, with nothing changing in what users see.

In this fragment, setup puts the loading layout into state 4 before data arrives, and the failure callback shows the fail toast and then sets state 1. Only the comments in other screens say that 4 is loading, 1 is empty and 0 is content. The same unchanged setup code already uses HnLoadingLayout.Empty by name for emptyLoadLayout's status, so the plain numbers stand out. I want each call to use the HnLoadingLayout state names instead. That is safer than a local constant in each screen, because one definition on the layout cannot drift.

This must not change behaviour. I need to confirm that HnLoadingLayout's Loading, Empty and Success values are exactly 4, 1 and 0. The failure path still lands on the empty state, as it does now. The same replacement applies to every other caller of setLoadViewState in both the Kotlin and Java screens and dialogs. A check should pin those three values so the named calls render the same views as before.